Several activities under com.gartaza.faxlib.activities, among them the contact picker, still import the app module's generated R class directly (com.gartaza.fax852.R) and look up layouts and view ids through it. That ties library code to one application package. The picker and the other compose, drive-restore and recipient-detail screens should get their layout, view and string ids the way the rest of the migrated code does. Their behaviour should stay exactly as it is.

PickContactActivity inflates R.layout.compose_pick_contact and looks up contactList, contactEmptyText, contactFavouritesButton and contactDoneButton through com.gartaza.fax852.R. Other code already reads ids through holder classes in app.fax2. LayoutIds2 maps names like driveBackupItem to R.layout constants, and ViewIds and ResourceIds probably play the same role for view ids and strings. I'll follow that pattern. I add composePickContact, composeOrderDocuments, driveRestoreList and activityRecipientDetail to LayoutIds2. The activities then import LayoutIds2 and ViewIds, plus ResourceIds where a string is needed, instead of R. I could keep R and only change the import package, but that leaves the direct dependency in place and is inconsistent with the holders. I still need to check that ViewIds has every view id these screens use, for example contactList, documentOrderList, driveRestoreList and the recipientDetail fields. I also need to check that ResourceIds has driveRestoreTitle and driveRestoreConfirm, and add any that are missing.

The constants hold the same ints as before, so runtime behaviour should not change. The list's choice mode, adapter, empty view and click listeners are all wired the same way. ComposeFaxTest uses the CoverPageTest.chooseSecond helper, which I'll replace with inline steps: it sets the chooser's ViewPager to page 1 via ViewIds.pager, idles the main looper, clicks the pageImage of the fragment whose "page" argument is 1, then presses back. The Robolectric tests should still inflate each screen, find every view and pass the cover-page choice back as a result.